The kilometer list rows are inflated without their parent, so the row layout's own width and height settings are ignored. A manual minimum-width workaround only helps once the list has been measured. Rows should size as the layout XML declares, matching the other list adapters.

Right now KilometerListAdapter.onCreateViewHolder calls View.inflate with a null root. That means the layout_* attributes on the root of listitem_kilometers are never turned into layout params. To make up for that, the code calls setMinimumWidth(parent.getWidth()). Its own comment admits this only works after the parent has been measured. For early rows parent.getWidth() is probably 0, so those rows can come out narrower than the list.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The root's declared params then apply, and the RecyclerView does the attaching itself. With that, the setMinimumWidth hack and its comment are no longer needed, so I am dropping them here. Some sibling adapters in this set of changes keep their minimum-width calls, and those probably deserve a look later. A test should check that a freshly created row gets the width its XML declares before any layout has happened.